The payment settings screen, like many other activities in the app, wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags and that clutters onCreate. The view lookups should read cleanly, with no change in behaviour.

In onCreate, PlumberPaymentSettingActivity looks up imgBack, tvBuyServicePlan, tvUpdate, tvWalletBalance and tvPayout, and casts each result by hand. Since the SDK's findViewById became generic and returns T extends View, the target type is inferred from the field it is assigned to, so the casts add nothing. A wrong view type still fails at runtime with a ClassCastException in either form, so dropping the casts neither loosens nor tightens any check. The change only affects readability and lint warnings. That assumes the project compiles against API 26 or later, which is probably already the case, though the compileSdk setting is worth a quick look.

The same pattern runs across the app: invoice, pay history, forget password, reset password, service call, expand profile, leave tip and other screens. I'll clean them all in one sweep so the style stays consistent, rather than moving to view binding, which would be a much larger rewrite. The rest of onCreate, including the click listeners, stays as it is. There is no new behaviour to test. A compile, and opening each screen to confirm the views still bind, is enough.